The planner tab in home now picks stations, filters and dates through screens it starts for a result. When those screens finish, the answer reaches HomeActivity but never the planner tab, so picks are lost. The shown tab should receive these results.

HomeActivity hosts the tabs in content_frame and switches them through showTab. It does not override onActivityResult. The planner fragment is being reworked so it probably starts its screens (StationsActivity, SearchFilterOptionsActivity and others) in a way that sends the result to the activity, not the fragment. Right now the fragment never hears back. The smallest fix is to keep the default handling by calling super, then look up the fragment currently in content_frame and hand it the request code, result code and data. Routing by request code to named tabs would tie home to each tab's codes. Forwarding to whatever tab is shown keeps home unaware of them. If no fragment is there, the safe call simply drops the result.

One edge case is a result that comes back after the user has switched tabs. The newly shown tab then gets it and probably ignores an unknown code. The planner test should pin down the full round trip: tap departure, pick a station in StationsActivity, deliver that result to home through receiveResult, and check that the planner's field shows the chosen station.